After the restore step in ParticleEmitter, the frame sprites stay stale. The routine clears the wrong cached tables, and one group reference is written as a value instead of being checked for readiness. The wanted result is that the restored sprite ids take effect and the frame sprites reload from them.

Right now the routine checks several groups for readiness with isGroupReady against Priority2.pendingTarget. For the scene-cycle group it then calls Texture.archive.setValue, which overwrites rather than checks. After that it nulls MaskTable.cache, Base64Codec.cache and MovementType.cache. The comment says those are tables to rebuild, but the values being restored are sprite ids. The caches that hold the frame sprites built from those ids are BitMasks.sharedCache, Base64Table.bottomRightSprite and CursorKind.rightEdgeSprite. Because they are never cleared, the old sprites outlive the restore. I will swap those three nulls and fix the comment to match. I will also replace the setValue call with an isGroupReady check on MixerChannel.lastHandler, the archive that probably backs those sprites, so it is preloaded and not mutated.

The other cleared fields and Config.dirty = true stay as they are. A test should restore a set of ids and check that each of the three sprite fields reloads from the new ids. It should also check that Texture.archive is not modified. I still need to look at whether MaskTable, Base64Codec and MovementType caches depended on being cleared here.